The comments in the scroll listener's parallax code describe headerOffset as a positive value, using the example 200 and 100 giving 0.5, and say the ratio is at least 1. The offset is actually negative, so the comments mislead anyone reading the parallax math. Make them match the real sign and bound.

In onScrolled, when a first visible view exists, the code takes its decorated top and clamps it with Math.max against fragment.headerOffset, then passes it to updateParallax. There the ratio is the position divided by headerOffset. The comment at the clamp says the value is never below headerOffset, so the ratio is at least 1. That only holds if headerOffset is positive. If headerOffset is negative, as I take it to be since the header scrolls up past the top, Math.max keeps the position at or above a negative bound. For positions between headerOffset and zero, dividing by headerOffset gives a ratio between 0 and 1, so 1 is the maximum, not the minimum.

I'm only fixing the wording, not the logic. I'll rewrite the clamp comment to say the ratio is at most 1, and change the updateParallax example to -200 and -100, which still gives 0.5. The note that a headerOffset of 0 gives an infinite or NaN ratio stays true, so I'll leave it. Behaviour is unchanged, so no test is needed.